The device order service crashes depending on how and when it is brought up. It can be created before the printer list is loaded, started as well as bound, or bound again after an unbind, and each of these paths can throw. Order processing also stops for good once one background pass fails, and combo dishes without additions crash the printing. The service should survive every one of these lifecycles and keep handling device orders.

Right now `initTimer` makes a new `Timer` and schedules the one `deviceOrderTask` field on it. A `TimerTask` can be scheduled only once, so the second call throws. That second call comes from a start after a bind, or from a rebind. The old timer is also never cancelled. I'll cancel any existing timer first. Then I'll schedule a fresh `TimerTask` each time that just calls `deviceOrderTask.run()`. That keeps the existing task logic in one place instead of rebuilding the field. I'll also assign `dbview` and `dbManager` in `onCreate`, next to `printUtil5`. They are probably only set on a later path today, so code that reaches them earlier may see null.

In the worker thread, an exception from `MobileOrderMessage` escapes. When that happens the global device-order-task flag is probably left set, which blocks later passes. I'll catch the exception, log it, and clear the flag through `setIsDeviceOrderTask(false)`; `inOrderTask` is still reset after the call. In the combo branch, `getDish_additons()` can be null, so I'll check for null before calling `isEmpty`. Whether a null printer list at create time is handled by the printer-init code still needs a look.

The test should create the service with no printers, then restore them. It should then start it, bind, unbind, bind again and destroy, with nothing thrown.